The four static flags in AppConstant that track which panels are open carry misleading names. isTablet holds whether SecondActivity's opacity panel is shown, isFirstRun holds its overlay panel, adEnabled holds ThirdActivity's borders panel, and rated holds its stickers panel. Anyone reading the callers has to rely on comments to know what these flags mean, and the names suggest device checks, onboarding, ads and ratings that have nothing to do with them. The flags and their accessors should be named after the panels they describe, with no change in behaviour.

AppConstant keeps four public static booleans with getters and setters. Each flag has a comment explaining that it is really the shown state of a panel. The callers follow that meaning without exception. SecondScreenClickListener clears isFirstRun and isTablet when it hides the overlay and opacity layouts, and toggles the opacity panel based on isTablet(). TouchCallbackImpl clears both when it hides both layouts. ClickListener's showPanels writes adEnabled and rated alongside the borders and stickers visibility. So the only problem is naming: the names point at unrelated concepts, and comments have to make up for it.

I rename the fields to opacityShown, overlayShown, bordersShown and stickersShown, with accessors isOpacityShown/setOpacityShown and so on, and merge the comments into one line per activity. Keeping the old fields and adding better-named aliases would leave two names for one state and invite drift, so a plain rename is cleaner. The fields stay public static because SecondActivity in Kotlin assigns them directly, and ThirdActivityTest reads them directly.

Every reference has to move in the same change: SecondScreenClickListener (through AppConstant.INSTANCE), ClickListener, TouchCallbackImpl, the Kotlin assignments in SecondActivity, ThirdActivity's onCreate, and the test's assertPanels. The comments that mention the old flag names ("first-run and tablet flags", "tablet flag") need rewording as well. I still need to search the whole project for other uses of the old names. Behaviour must not change, so the existing test only needs its field references updated. It should still pin that each flag equals the visibility of its layout after each toggle.